Parcelling a Washer reaches directly into WasherProperties' creator and force-unwraps it, which ties Washer to how that creator is declared. As the model classes are reworked, a Washer should still parcel and restore its properties reliably, with reads matching writes.

Right now writeToParcel calls properties.writeToParcel(dest, 0) to write the nested object inline. CREATOR then rebuilds it with WasherProperties.CREATOR!!.createFromParcel. The `!!` shows that Washer depends on CREATOR being a nullable static field of a particular shape. That breaks, or at least becomes awkward, once WasherProperties' creator is declared differently, which is probably part of the wider model rework. Space does the same thing with HubX, so I'm moving both to the framework's self-describing pair. Writing with dest.writeParcelable(properties, 0) and reading with parcel.readParcelable(WasherProperties::class.java.classLoader) means Washer no longer touches the creator directly.

The stream format changes, because writeParcelable records the class name before the fields. Both sides have to change together so the read position still matches the write. The class loader must be the one for WasherProperties, or lookup can fail in some processes. readParcelable can return null, and properties is non-null, so a `!!` stays on the read side. A round-trip test should write a Washer, reset the data position, read it back, and check that the properties match.